Voucher screen navigation builds its internal app links from two helpers called only `c.f()` and `c.a()`. Nothing tells a reader that these give the app's link scheme and host. Other screens use a second unclear pair, `c.g()` and `c.b()`, for the same purpose. I want the scheme and host to come from clearly named accessors that are shared across the app. This makes navigation code readable and consistent, and the voucher search and edit flows must keep working exactly as before.

The voucher activity opens other screens in three places, each by building a `NavUri` from `c.f()` for the scheme and `c.a()` for the host.
- The search button goes to "/voucher/search" with `start()`.
- The edit button goes to "/voucher/edit" with `startForResult(REQUEST_CODE_EDIT)`.
- `onVoucherTemplateTry` goes to "/voucher/edit" with the template as the "key_voucher_template" parcelable extra, also for `REQUEST_CODE_EDIT`.

The names `c`, `f` and `a` say nothing about what they return. Other screens mix in `c.g()` and `c.b()` for what looks like the same job.

I will give the class a meaningful name, `AppUriConfig`, with `getScheme()` and `getHost()`. Then I will update the import and all three call sites. I am not adding a local helper or a constant in this activity. Dozens of screens build these links the same way, so only a single shared name fixes the readability problem everywhere.

The same rename has to land in every other caller, including the ones that now call `g()`/`b()`. Those callers map onto the same two accessors, so I still need to confirm that `g()`/`b()` return the same values as `f()`/`a()`. If they don't, the change would quietly alter their links. No other use of the old `c` import in this activity should remain. The paths, extras, flags and request codes stay as they are.

A test should check the resulting URIs: the search and edit taps, and the template path, must still produce the same scheme, host and paths as before. It should also check that the template extra and the `REQUEST_CODE_EDIT` result handling are still in place.